The city/destination picker offers no quick way to reach the popular cities. Users have to scroll the full city list or the continent groups to find Chiang Mai or Bangkok. The picker should open with a horizontal row of hot-city cards above the country groups. Tapping a card must do exactly what tapping that city in the list does: return the city to a caller waiting for a result, or otherwise switch the destination. The tests for destination switching need to cover this and keep passing.

Today CitySelectActivity fills the continent/country groups through CountryAdapter and fills the lv_city ListView through CitySelectItemAdapter. The response already carries hot_citys, but the screen never shows them. I'm adding a horizontal RecyclerView, rv_hot_city, that uses CityScrollAdapter with a LinearLayoutManager. Its click listener finds the hot city's id among all_citys. It then calls cityAdapter.onClick on the view that cityAdapter.getView builds for that index. I chose this over copying the result/event logic into the new listener because it keeps one code path. The setFromMuseum choice, the JSON "cityBean" result and the CitySelectEvent then all stay in CitySelectItemAdapter. The lookup compares ids, not names. A hot city with no match in all_citys does nothing, which seems like the right quiet fallback.

The hot strip pushes the content below it down, and that breaks the tests. The destination-switching test taps "清迈" by searching the whole picker screen. With the strip in place that text now appears in three places, and the country groups may slide off a default-size screen. So I'm pinning that test to an h1000dp qualifier, which keeps the country groups on screen. I'm also scoping the tap to lv_country at index 0 and settling afterwards. That makes the test still exercise the country-group path and not the hot card by accident.

The for-result test used to tap Chiang Mai in lv_city. It should now check that the hot strip renders, with a card showing tv_name_zh 曼谷 and tv_name_en Bangkok. It should then tap 清迈 inside rv_hot_city and confirm that the picker finishes. The returned cityBean must decode to id 2, name 清迈. That proves a hot card goes through the same result path as the list.